In PostsActivity, the local holding the Facebook banner container is named mAdContainer. The "m" prefix marks a member field, but this is a local variable. It should be renamed so it reads correctly and matches the project-wide cleanup of misleading or meaningless local names. Behavior must stay the same.

In PostsActivity, when AdConfig.facebookPlacement3 is non-empty, the code looks up R.id.containerAds into a local RelativeLayout called mAdContainer. It adds the banner AdView to it and captures it in the AdListener so onAdLoaded can make it visible. The "m" prefix is the Android convention for member fields, so someone reading the listener body could assume it refers to a field rather than a captured local. I am renaming it to adContainer. That matches the renames I am making elsewhere, such as onUpgrade's parameters and the menu items in ContentActivity.

I am not turning it into a real field. Nothing outside this block needs it, and the lambda-free anonymous listener only needs an effectively final local. Every use sits inside this block: the addView call and the setVisibility call in onAdLoaded. All three occurrences must change together. This is a pure rename, so no test is needed beyond the build still compiling. The banner should still show only after an ad loads.